The sign-in screen and the other fragments are hard to read and easy to break because two names say the opposite of what they do. The progress helpers are inverted: the call that reads as "show" is the one used wherever a request finishes or fails, and the call that reads as "hide" is the one used just before a request starts. The stored-settings object is called a locale manager, but it holds the auth token, login flags, user id and session key. Every call site should say what it means, with no change to behaviour.

Right now SignInFragment calls hideProgress() just before it fires fetchUtcTime, the login request and verifyRelationshipNumber. It calls showProgress() in every success branch, failure callback, catch block and dialog confirm handler. Read literally, the spinner would vanish while the network is busy and appear once it is idle. The app probably works because the base-class helpers are wired the other way round from their names. I still need to confirm that in the base class before I touch anything. The field localeManager is an AppPreferences, and every use of it is a token, flag, timestamp, user or account id, session key, login duration or transaction list, none of which is about locale.

So the problem is naming, not logic. The fix is to make the helper names match their effect and rename the field to preferences. Then each call site flips: showProgress() before a request, hideProgress() on every path that ends one. I could leave the helpers alone and add comments. But comments at dozens of call sites would go stale, and the next person would still write showProgress() where they want the spinner visible. Swapping the bodies of the two helpers without touching callers would change behaviour everywhere at once. That is the opposite of what I want.

The rename has to stay behaviour-neutral, so I go path by path. The early returns need care. The "flag equals true" return in the login success handler keeps whatever hideProgress() already ran before it. The 406 branch in the failure callback already hides before it resets inputs. The exception catch in the button handler must end the spinner and re-enable processButton, not start it. The no-internet branch must hide, not show. The empty-field branch at the end of the relationship check hides. The dialog onClick handlers that clear inputs also hide. Any call site I miss would leave a spinner stuck on or missing, so I want a full sweep rather than spot edits.

This cannot be done in SignInFragment alone. The field and helpers probably live in BaseFragment, so every subclass has to flip in the same change. DisclaimerFragment, AmcParticipantFragment and DashboardFragment follow the same pattern around their fetchUtcTime, acceptTerms, changePassword and fetchDashboardDetails calls. A half-done rename that compiles would quietly invert the spinner on some screens. A comment in DashboardFragment names the showProgress call by name, so it needs updating to hideProgress. Other files may still use the old field name and need a look.

I am deliberately not changing the surrounding logic. That includes the onCreateView preference reset, the operator-precedence condition in the button handler, the order of preference writes, and which messages route to VerifySecretKeyFragment, DisclaimerFragment or AmcParticipantFragment. Keeping the change to names only keeps the review easy to check.

A test should pin down spinner state, not method names. The progress indicator should be visible while fetchUtcTime, login, relationship verification and dashboard fetch are in flight. It should be gone after success, after a RetrofitError including the 406 path, after a thrown exception in the response parsing, after the no-network branch, and after dismissing the error dialogs. processButton should be enabled again on those same paths. A check that preference writes such as the auth token, first-login flag and tutorial flags still happen on successful sign-in would catch a missed field rename.